The designer list fragment (DesignerListFragment) no longer compiles. Its imports name a swipe-to-refresh package and an rx type (`rx.c_2`) that do not resolve against the libraries the project depends on. The screen should build again and load designers with pull-to-refresh exactly as it did, so the app can be assembled.

Right now the fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from a `com.omadahealth` package. It also passes `getDesignerList` an anonymous `rx.c_2` whose `onCompleted` stops the refresh spinner. The name `c_2` is unclear, and neither import matches what the build resolves. The refresh library's classes live under `com.orangegangsters.github.swipyrefreshlayout.library`. The callback that RxJava 1 expects for an observer with `onCompleted` is `rx.Subscriber`.

I'll point the imports at those packages and make the anonymous callback a `Subscriber`. The method bodies stay as they are. I prefer this over adding a local alias class named like the unresolved one, which would only hide the mismatch. I'll keep `Subscriber` raw, as the sibling list fragments do, so all the `DecorationBiz` callers stay consistent. Tightening the generic type can be a separate step.

The same fix is needed in the other list fragments, for building cases, designer cases, the home tab, the gallery and the company designers. The rest of this file still needs a look for other unresolved calls, such as single-letter methods on `refreshLayout` or `EventBus`. A check should confirm that the project compiles. It should also confirm that pulling from the top or bottom still requests the right page and that `onCompleted` clears the refreshing state.